The flow option and action-definition APIs have been renamed across the project: the option classes and their constructor parameters, the definition's title, icon and output arguments, and the flag that marks a parameter as formula-enabled. The send action still uses the old names, so it no longer compiles. Please move it to the current API without changing what users see or how it runs. The mode picker, the broadcast-only action and package fields, package-name validation, the name field, the fail-if-empty switch and formula handling at run time should all behave as they do now.

The send action builds its parameters through the old option vocabulary. It uses `ChoiceOption` for the mode picker, `TextOption` for action, package and name, and `SwitchOption` for fail-if-empty, each with `title` and `defaultValue`. The mode picker takes its choices through `options`, and its per-variant labels are built from `ChoiceOption.StringResource`. The package field uses `validator`. The definition is built with `name`, `icon` and `input`, and the runner checks `isFormulaEnabled` on the action, name and package parameters before evaluating formulas. All of those names have changed in the shared API, which is why this file breaks.

This is a rename and nothing more, so I want the smallest mechanical translation. `ChoiceOption<Any>` becomes `Option<Any>` and its nested `StringResource` moves with it. `TextOption` becomes `Text` and `SwitchOption` becomes `Switch`. `title` becomes `titleResId`, `defaultValue` becomes `default`, `options` becomes `entries` and `validator` becomes `valueValidator`. On the definition, `name`, `icon` and `input` become `titleResId`, `iconResId` and `outputType`, and the runtime checks read `allowFormula`. The delay, formula and intent-URI actions already follow this mapping, and that also gives me `placeholder` to `hint`, but this file uses no placeholder. I could add deprecated aliases in the option classes so callers keep compiling. That would leave two vocabularies side by side, though, and the other actions have moved over, so it is cleaner to update this one directly.

I must not change behaviour along the way. The mode map still puts "BC" first for a plain broadcast, then one entry per build flavor that passes the variant filter, keyed by its tag. The filter on the current and default variant stays the same, and so does the choice of the watch label when the current variant is the default one. The action and package fields stay visible only while the mode value equals "BC". The package validator keeps the same `require`: an empty string or a match of `packageNamePattern` passes, and anything else fails with "Invalid package name: $value". The output stays `RenderFlowActionOutput.CLONE`. None of the text parameters here set the formula flag explicitly, so the runtime checks depend on whatever default the `Text` option has. I should confirm that default still matches the old one, or formula evaluation for action, name and package could quietly switch on or off.

There are a few things I still need to check. Other actions' runner signatures now take `RenderFlowActionContext<*>`, and their test and preview flags are now `isTestContext` and `isPreviewContext`. The hunks in this file touch neither, but the rest of the send runner may refer to the context type or those flags and need the same update. The compiler will tell me. Call sites that reach `SendAction.modeParam` or the other public params from outside probably only use `.id`, which is unchanged, but anything that reads `title` or `defaultValue` on them would also need updating.

I also want `StringResource` under `Option` to keep the same constructor shape, a format string resource plus the argument resource. If it does, the "send to …" labels still render the same way.

For tests, I want to pin down the definition: its title and icon resources, the order of the parameter list, and CLONE output. The mode entries should start with "BC" and exclude the current variant unless it is the default one. The visibility predicates should show action and package only in "BC" mode. The package validator should accept "" and "com.example.app" and reject something like "1abc" with the expected message. Finally, the runner should evaluate formulas for action, name and package only when `allowFormula` is true, and otherwise pass the raw cached text through.